Messages sent with an explicit target sometimes go to the wrong target. Every send overwrites a single shared entry, so when the worker thread picks up a task it may use a target from a later send. Registering two targets within the same millisecond silently drops the first one. The target map is touched from the caller and worker threads without coordination. One failing target in broadcast mode can also stop the worker for good. Each task should reach the target it was sent with, no registration should be lost, and one bad target should not halt message delivery.

Today `registerTarget` keys each target by the current millisecond, so a second registration in the same millisecond replaces the first. `sendMessage` stores its target in `targetMap` under `Task.targetId`, which is accessed through the type rather than the instance, so every send writes the same key. `handlerTask` runs later on the worker thread and reads that key back, so it gets whichever target was stored last, not the one paired with the task. The map is a plain `HashMap` shared between caller threads and `WorkThread`. The broadcast loop walks `keySet()` live, which can throw if another thread modifies the map. That loop also calls `getFilter().invoke` directly, which fails on a target without a filter. Any exception from `handlerTask` reaches the outer catch in the worker's run loop, which probably ends the loop.

The real need is to carry the target with the task itself. I could add a per-instance target field to `Task`, but `Task` belongs to the shared `inter` package and other code depends on it. So I keep the pairing inside this class in a second map from task to target. I use an `IdentityHashMap` because `Task` may define `equals`/`hashCode`, and two equal but separate tasks in the queue must not share an entry. `handlerTask` takes the entry out with `remove`, so the map does not grow. If there is no entry, it falls back to the old `targetMap.get(Task.targetId)` lookup and then to broadcasting, so callers that register targets and never pass one keep their current behaviour.

For registration I keep the millisecond-based id so existing ids still look the same. I bump it forward until it is unused, inside a lock on the map so that two threads cannot pick the same free id. Both maps become synchronized maps. The broadcast path copies `values()` into a list under the map's lock and iterates over that copy. In the loop each target goes through `AopProc`, and `NotifyProc` runs only when the target has a notifier. Whether `AopProc` handles a missing filter by itself still needs a look.

Other places have to change too. `removeAllTarget` must clear the per-task map, or cleared targets would still receive queued tasks. The worker should catch exceptions around each `handlerTask` call, so one bad task is logged and the loop moves on to the next one.

Tests should check four things. Two targets registered back to back are both retrievable. Two tasks sent in a row with different targets each reach their own target, even when sent before the worker runs. A target whose handler throws does not stop later tasks from being handled. After `removeAllTarget`, a task that was already queued does not reach its old explicit target.